On the scheme screen's dialog that offers to send the user to the app's Play Store listing, pressing the positive button should open the listing and close the screen. The dialog result type is moving to a new class, and this callback must keep recognising the positive answer after that move, or the redirect silently stops working.

StoreRedirectCallback reads the parcelable under "EXTRA_NORMAL_DIALOG_RESULT" from the bundle. On API 33 and up it uses the typed getParcelable overload; below that it uses the untyped call and a safe cast to NormalDialogResult. It compares the result with NormalDialogResult.NormalDialogPositiveResult. Only on a match does it launch an ACTION_VIEW intent for the store listing and finish the activity. Since the dialog side is probably switching to NormalDialogResult2, a value of that type would fail both the typed lookup and the safe cast, which gives null. Null never equals the positive result, so the activity would just stay open with no error.

I point the import, both class arguments and the positive-result comparison at NormalDialogResult2, and keep the extra key and the version branch as they are. I won't check both types, because that would keep the old class alive for no reason. Any result that is not positive, or a missing extra, still leaves the activity open. Other users of the old type still need a look. A test should deliver a NormalDialogResult2 positive result on both sides of the API 33 branch and check that the intent starts and the activity finishes.